In the goods cart screen, tapping the favourite icon only flips the icon locally; no like or unlike request reaches the server. On the favourites tab, unliking jumps back to the first category. A failed goods load also leaves the list stuck with no message. Favourites should persist, stay in the selected category, and show load failures.

Today `toFav` calls `toggleCollection` on the adapter item, and per its comment that only flips a local flag, so nothing reaches the server. There is already an `onCollection` path. It probably issues the like or unlike request, since `onUnLikeSuccess` exists as a callback. I'll route `toFav` through `onCollection` instead of adding a new request. I still need to check that `onCollection` also updates the item's displayed state, or else that the success callbacks handle it.

In `onUnLikeSuccess` on the favourites tab, `setDefaultTab()` reloads the first category. That throws the user out of the category they were in. I'll reset `page` to 1 and call `getGoodsList(lgtid)` instead, so the current category is fetched from the top. `onGetGoodFailed` only dismisses the progress dialog. I'll also call `goodsListAdapter.loadMoreFail()` so paging can recover, and show `msg.getMsg()` in a short toast. A test should check three things: a like request goes out on tap, an unlike on the favourites tab reloads page 1 of the same `lgtid`, and a failed load marks load-more as failed.